Callers in the recents and swipe-up animation code reach the shared helpers on OplusAnimManager (the multi-open pre-start helper, the intercept-key helper, the animation sequence helper, the multi-app merge helper and the anim controller) in two different ways. Some use property-style access, others go through accessor calls such as getAnimController(). OplusAnimManager is moving to a single accessor-based way of handing out these helpers, and the property-style call sites will no longer build once that lands. Every caller should use the accessor form, with no change in what happens at runtime.

In this controller, OplusAnimManager is used in several places. finishZoomCore resets the multi-open pre-start helper before its runCatching block. setInterceptKeyEventEnabled forwards the intercept flag and the runner's inputCallback to the intercept-key helper. The panoramic finish path asks the animation sequence helper for the next finish sequence id. The split-screen finish paths call onRecentsFinish(toRecents, endTarget, false) on the pre-start helper, sometimes through Executors.MAIN_EXECUTOR and sometimes directly inside delayRunnable. All of these read the helpers as Kotlin properties. Elsewhere in the launcher, code already calls OplusAnimManager.getAnimController() next to property reads of multiAppAnimMergeHelper, so the access style is already mixed.

The need comes from OplusAnimManager moving to explicit accessor functions for its helpers. I don't know whether that is for lazy creation, for Java interop, or to put a hook in front of each lookup. Whatever the reason, the synthesized property reads go away, and every call site has to switch to the getter form. One option would be to keep property shims on the manager so callers don't change. I'd rather not do that: it keeps two spellings alive for the same helper, and the mix is exactly what makes the code harder to read. A mechanical rewrite to the getter form at each site is the smallest change that keeps behaviour identical.

The rewrite has to keep ordering and threading exactly as they are. The reset in finishZoomCore still runs before the transition work. onRecentsFinish stays posted to MAIN_EXECUTOR in the panoramic branch and in the minimizedSuccess branch, and it stays inline in delayRunnable. In the swipe-up handler, keepTaskId must still be assigned just before finishAnimationToApp, on the same thread. Each getter call now happens at the point of use rather than being cached. That is only correct if the getter returns the same instance every time; otherwise a keepTaskId written through one call could be invisible to the helper that finishAnimationToApp later consults. That still needs a check in the manager. The cast of this to RecentsAnimationController in the panoramic path, and the guard on supportInterceptKeyEvent(), stay untouched.

The same substitution is needed in OplusBaseTaskAnimationManager, AppToHomeAnimationListener, HomeAnimationFactory, OplusBaseSwipeUpHandler and OplusBaseTouchInteractionService. Those cover clearPreStartTargets, isMultiClose, isReverseMultiOpenOnAbort, the `!is AnimationController` check, prepareMultiAppOpenAnim, multiAppOpenAnimStart, onTaskAppearedTarget, and the flexible-app reverse flags. A project-wide search for property-style reads on OplusAnimManager should confirm nothing is left over, since any miss shows up as a build failure.

Tests should pin down that behaviour is unchanged. Repeated accessor calls must return one shared helper instance, so a keepTaskId set before finishAnimationToApp is the value the finish path sees. Finishing a zoom must still reset the pre-start helper. A split-screen finish must still call onRecentsFinish exactly once, with the same toRecents and endTarget, in both the immediate and the delayed path.